When the contract is set on the team bulk list view model more than once, each call adds another subscription to the refresh stream. Every refresh then triggers the reset-and-reload work several times. Only one refresh pipeline should be active at a time, however often the contract is set.

Right now `onSetContract` builds a chain on `refreshSubject`: debounce by `REFRESH_DEBOUNCE`, flatMap into `getTeamsSearchContextQuery()`, then `reset()` and `loadContent()` in the subscriber. It passes the result to `bindToViewModel()` and keeps no reference to it. So a second contract set leaves the first subscription alive, and one emission on `refreshSubject` runs `reset()` and `loadContent()` once per live subscription. That can repeat page loads and tangle up `loadedFlocks`.

I'll follow the pattern `pageLoadSubscription` already uses: a field that starts as `Disposables.disposed()`, disposed before the new chain is assigned. I still want the subscription tied to the view model's lifecycle, so I call `bindToViewModel()` through `also` and keep the subscription's own disposable, which `also` returns, in the field. Disposing an already disposed subscription should do nothing, so the first call is fine.

The subscription to `getTeamsSearchContextQuery()` further down is probably subscribed again on each call too, and still needs a look. A test should set the contract twice, emit one refresh, and check that the load runs only once.